When a JTA transaction fails to commit in the base IAO class, the error is only printed. The caller still gets a normal response envelope, as if the work had been saved, even though nothing was committed. A failed commit should reach the caller as an APPException reading "提交事务失败！", so that callers can tell success from failure the same way on both transaction paths.

On the non-JTA path, a failed commit currently triggers a second rollback on a transaction that has already finished. The real commit error should surface instead.

In the JTA branch, the finally block either rolls back (when `isRollback` is set because `begin` or `performTask` threw) or calls `uti.commit()`. Each checked and unchecked commit exception (IllegalStateException, SecurityException, RollbackException, HeuristicMixedException, HeuristicRollbackException, SystemException) is caught and only passed to `printStackTrace`. Control then falls through to `DBHelper.closeAllLocalPMs`, then `validate()`, and the method returns normally. A transaction marked rollback-only therefore looks like success to the caller. In the `transactionManager` branch, `commit(status)` sits inside the try, so a commit failure lands in the catch, which always calls `rollback(status)`. The status has probably already completed by then, so that rollback likely throws too, and its exception replaces the real one.

I don't want to throw from inside the finally or inside the individual catch blocks. That would skip closing the local persistence managers and could hide an exception already in flight. Instead, each catch records the failure in a boolean. After the finally has finished and the PMs are closed, I throw `new APPException("提交事务失败！")`, before `validate()` runs. The rollback side of the finally stays as it is. For the Spring branch, the simplest fix is to guard the rollback with `status.isCompleted()`. Failures raised by `performTask` still roll back, and a failed commit is not rolled back twice. The original exception then reaches the existing APPException handling.

The test should use the XA data source and make the task mark the current transaction rollback-only, probably through `UserTransactionImp().setRollbackOnly()`, so that `commit` throws RollbackException. It should then check that the caller receives an APPException with exactly "提交事务失败！" and that the table still holds only the rows from the earlier successful run.